The model-package settings list writes its layout node's measure policy, composition locals and modifier through StateWriter. The composite key hash right beside those writes already goes through NodeUpdater. The same node setup in the other screens is moving to NodeUpdater.set, so this file would be the odd one out, and keeping both helpers in use for one job invites drift. I want these node property writes in this screen to go through NodeUpdater like everywhere else. What the screen shows and how it behaves should not change: the package count line and the prefix-stripped package names.

In this composable, the two nested layout nodes each go through the same setup. The composer either creates the node or reuses it with useNode. Then StateWriter.set applies ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals and setModifier setters. In between, the composite key hash is written through NodeUpdater.updateKeyHash, but only when the composer is inserting or the remembered value differs from the hash. So one node's setup is already split across two helper classes. The other screens (book list, scope list, title text, text label, status panel, book screen) are moving the same three writes onto NodeUpdater.set. One of them used StateWriter.update rather than set. The aim is one helper for applying properties to a node.

The fix is to call NodeUpdater.set with the same arguments in place of each StateWriter.set: the composer, the setter, the value. I keep the calls where they are so the order stays measure policy, then locals, then the key hash check, then the modifier. Reordering them could change what the node sees on first insert. I also leave updateKeyHash and its guard alone, since that path is already on NodeUpdater. Some argument names are unclear. stateValueRememberValue2 and painterRememberIcon2 are handed in as measure policies, and I won't rename them here. I'm only swapping the helper.

I need to check that NodeUpdater.set has the same meaning as StateWriter.set. It should probably apply the value only on insert or when it changed. If it applies the value every time, the modifier and locals would be re-pushed on each recomposition. That would cost work, though the result should look the same. It's also worth grepping for any remaining StateWriter.set or StateWriter.update calls on ComposeUiNode setters in files I haven't touched. If none are left, I can look at whether StateWriter is still needed at all.

A test should pin down what the user sees. The summary line carries the package count from joinWithInt, and an empty list gives a count of 0 with no rows. Each row shows its name with "com.dorvatix.model." removed, and a name without that prefix is shown as it is. A recomposition test that changes the package list should confirm that rows and count update and that the node's modifier and measure policy stay applied after the rewrite.